The reader no longer handles a session that has no recording or channel. It now assumes every session is backed by a channel. The logging-session tests still hold a case for that no-recording path, and it needs to go so the suite matches the supported behaviour.

The test `withoutARecordingTheSessionStopsAtOnce` builds a `DriveReplay` with a null recording. It connects the logger and expects `runUntilStop(1, 5000)` to succeed while the status stays `STATUS_IS_LISTENING`. After `disconnect()` and a short idle, it expects `STATUS_NOT_LISTENING`. That only held because `OBDActivityTriggeredReader` sent a stop broadcast straight away when `mChannel` was null and guarded `closeChannel()` against a null channel. The reader is dropping that null-channel path and now assumes a channel is present. With that assumption the scenario is outside what the reader supports, so the test checks nothing meaningful any more.

I am deleting the test rather than rewriting it, because there is no longer a defined outcome for a missing recording that I could assert. The other tests in the class, such as the ones using `scheduler(...)` and `idle`, stay as they are. I should still check whether any other test or `DriveReplay` caller passes a null recording, since it would now hit the unguarded channel.